The app-property helper in GameController carries an unclear "2" suffix, and the call to it goes through a needless cast of AppMidlet.instance to MIDlet, which also needs an otherwise unused import. Other classes have the same kind of redundant casts and temporaries. The code should read cleanly and behave exactly as it does now.

GameController.getAppProperty2 casts AppMidlet.instance to MIDlet before calling getAppProperty, then trims the value when it is not null. The cast and the MIDlet import exist only for that call, which suggests AppMidlet.instance already has a type that exposes getAppProperty, but I still need to confirm its declared type. The "2" suffix says nothing about what sets this method apart. I'll rename it to getAppProperty, drop the cast and the import, and leave the null check and trim() as they are. The alternative is to keep the old name as a forwarding alias, but that only adds clutter for a public static with few callers.

The rename touches every caller. In this file that means readAppProperties and getIntProperty. ProductScreen calls it for MG_Impl, MG_PRODUCTS and the MG_BUYURI_/MG_CATURI_ keys, and I'll update those in the same pass along with similar cast and temporary cleanups elsewhere. A test should check three things: a missing key still returns null, a padded value comes back trimmed, and getIntProperty still falls back to its default. The project has to compile with no remaining reference to the old name.